FavoritesManager, like several fragments nearby, keeps local variables that are assigned once and then used immediately on the next line. Static analysis reports these as redundant, and they add clutter. The code should be tidied so these warnings go away, with no change in behaviour.

When a favorite shop is added or removed, FavoritesManager builds an Intent for FavoriteShopStatusReceiver.FAVORITE_STATUS_INTENT_ACTION. It puts the added shop id or the removed favoriteId in as an extra. Then it stores LocalBroadcastManager.getInstance(context) in a local variable that is used only for the next sendBroadcast call. That temporary adds nothing. I'll chain the call directly in both methods. The Intent setup and the empty ApiException catch blocks stay exactly as they are, because this is a readability cleanup and not a fix. The same pattern turns up in EdicolaFragment with the NavigationManager cast, and in PlanPagesFragment with the PauseOnScrollListener and the inflated view in onCreateView. Those get the same inlining so the cleanup is consistent.

Evaluation order doesn't change. getInstance still runs after the extras are set, and the same intent is sent, so nothing observable is different. A test only needs to confirm that the add and remove paths each still send one broadcast carrying the correct extra.